In the diary editor, tapping a to-do box ("- [ ] ") should tick it, turning it into "- [x] " with the done strike-through styling. Tapping it again should untick it. Today the editor's tap handling and its span-click helper don't reliably reach the to-do click spans on those lines. The toggle should work and be covered by a test.

The touch listener turns the tap position into a text offset. It then asks the editable text for spans of a type in SyntaxUtils whose name is unclear, and consumes the tap if one is found, so the cursor and keyboard stay put. clickSpanAt(start, end) queries the same type and clicks only the last span it finds. The content parser now formats to-do lines through TodoSyntax.format. The clickable span that goes with those lines is probably SyntaxUtils.TodoClickSpan. Both lookups should ask for that type; otherwise getSpans comes back empty and a tap just moves the cursor. I keep the lookup narrow rather than querying a generic ClickableSpan, which could also catch unrelated spans. The rest of the logic stays as it is: consume the tap when a span is found, and click only the last span. I still need to confirm that the span class exists in SyntaxUtils under that name.

A Robolectric test should parse "a\n- [ ] b" into the editor. It should check that clickSpanAt(0, 0) on the plain line returns false and that clickSpanAt(2, 2) returns true. After that click the text should read "a\n- [x] b" with one TodoDoneSyntax.MDToDoneStrikeSpan. A second click should restore "a\n- [ ] b" and leave no strike spans.